The shoppinglist remove-error handler picks its snackbar message with an unclear prefix-check call, `startsWith$default` with a trailing `2`. The same form appears in the success handler and the article presenters. The "products" prefix checks should use the plain public `startsWith` call instead. Behaviour must not change.

Right now `RemoveFromListErrorHandler` calls `StringsKt.startsWith$default(article.articleId, "products", false, 2)`. If that is true, it shows `article_details_shoppinglist_remove_product_error`; otherwise it shows `article_details_shoppinglist_remove_error`. Neither message takes a placeholder. Then it calls `presenter.onError(it)`. The `$default` name and the extra `2` argument make it unclear what the call does. The call already passes `ignoreCase` explicitly as `false`, so calling `StringsKt.startsWith(articleId, "products", false)` states the same case-sensitive prefix test plainly. It should keep the same result.

The same rule has to stay consistent everywhere it appears. That means the success handler, the `addToShoppingList`, `loadArticlePerWeek` and share paths in `ArticleDetailsPresenterImpl`, and `DetailItemPresenterImpl`. Their imports also move from the numbered collections and strings classes to the public `CollectionsKt` and `StringsKt`. A test should pin these cases:
- An id like "products/…" yields the product error string.
- Any other id yields the generic one.
- "Products…" with a capital P still counts as not a product, since matching stays case-sensitive.
- `onError` is still invoked.